The calendar view has three defects. The weekday labels are slightly misplaced because they are positioned using the wrong text size. Highlighted cells from an earlier layout linger when the month is laid out again. A cancelled touch can still be treated as a tap on a day. Each should behave correctly.

In initPaint, weekdayOffsetX and weekdayOffsetY come from paint.measureText and paint.ascent/descent, but paint.setTextSize(weekTextSize) is called only afterwards. So the offsets reflect whatever size the paint had before, not the size the labels are drawn at. Setting the size first fixes the centring. The color call affects neither measurement, so it can stay where it is. In layoutCells, highlightedCells is filled on each pass but never emptied. Once the month changes, stale entries remain, so I clear the collection at the start of the method.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. That branch fires a click if pressed is set and the finger is inside the same cell. A cancel, for example when a parent intercepts a scroll, should never fire a click. I give CANCEL its own case that resets pressed and pressedCell, and probably also needs to trigger a redraw if the pressed state is painted. Tests should check that a cancel after a down produces no click, that a relayout drops old highlights, and that the label offsets are measured at weekTextSize.